ClickableColorSpan accepts a click listener and a colour, but it keeps neither. Tapping a span does nothing, and the span's text is drawn in the default link colour, not the colour passed in. Links built with it in the Earn screens need to respond to taps and show the intended colour.

Today ClickableColorSpan is an empty shell. The constructor takes a View.OnClickListener and an int colour and discards both. onClick has an empty body, so any text span built with it is inert. updateDrawState is not overridden, so ClickableSpan's default link styling applies and the passed colour never shows. The fix is to store both values in final fields. onClick should forward to the listener, guarding against a null one so a span built without a handler does not crash. updateDrawState should call super first and then set the paint colour. Calling super keeps the underline and link behaviour; only the colour is overridden.

I could skip super and style everything myself, but keeping the default underline is the least surprising choice. It probably still needs a look at whether the callers want the underline. Callers also need LinkMovementMethod on their TextView for the taps to arrive. A test should check that a click reaches the listener, that a null listener is a no-op, and that the paint colour equals the one passed in.